BankSubaccountMapperFactory, like the other mapper factories, takes its dependency as a project-specific InstanceProvider rather than the Provider type that Dagger's own factories use. It should accept and store the standard Dagger provider type. Then it composes with the rest of the generated graph without adapters, and the mapper factories stay consistent.

Today BankSubaccountMapperFactory keeps an InstanceProvider<Image2Mapper> in its delegate field. It takes that same type in its constructor and in the static create method. get() calls delegate.get() and passes the result to newInstance, so each call builds a new BankSubaccountMapper. The only thing that must change is the dependency type. The class already implements dagger.internal.Factory and carries Dagger's metadata annotations. Depending on the custom di.InstanceProvider is therefore the odd part, and callers have to hand it something other than what Dagger passes around.

I am switching the import, the field, the constructor parameter and the create parameter to dagger.internal.Provider<Image2Mapper>. The body of get() stays as it is, because both types expose get(). I am doing the same across the sibling factories, such as WebIdCountryMapperFactory, LoyaltyProgramMapperFactory and the OneArgMapperFactory classes. Every call site of create() or of the constructor probably needs a look, to make sure it now passes a dagger Provider. A test should check that create() with a Provider still returns a new mapper per get() call, built around the delegate's Image2Mapper.